Resource lookups in SectionLinkItemView use hard-coded numeric IDs for the author byline string and the action-bar-height padding. Those numbers break silently whenever resources are added or renumbered. The same problem affects other views across the app. They should refer to resources by their symbolic names, so lookups stay correct and readable as resources change.

Right now `bind` formats the author line with `getString(2131428184)`, and `setIsFullBleed` reads the top padding with `getDimensionPixelSize(2131689531)`. Those literals only stay correct as long as the generated resource table keeps the same values. Any new string or dimen can shift them, and the byline or padding would then resolve to the wrong resource with no compile error. Readers also cannot tell what either lookup is meant to fetch. The fix is to import `flipboard.app.R` and use `R.string.by_author_format` and `R.dimen.action_bar_height`. I'm treating these as the resources these literals currently resolve to.

I'm doing it the same way as the sibling views, TileView, AlbumItemView and ServiceSettingsActivity, rather than introducing local constants. Behaviour should not change. The byline still appears only when `getAuthorDisplayName()` is non-null. The padding still applies only when full-bleed is on and the device is a phone. A quick check is that the byline text and the phone full-bleed padding look the same as before.